Text glyphs, PDF page fill and stroke, form field borders and the brush mask code all need named default colours from the colour class, but it has no such names. Without them these callers have nothing to refer to. Each default should be a clearly documented name.

Color2 already names a few shared defaults, such as PATTERN_DEFAULT as BLACK and REFERENCE_COLOR as WHITE. It has nothing for text colour, the starting fill and stroke of a page, field borders, text outlines, or a second mask key colour. I will add them as public static fields, in the same style as their neighbours. Text, fill, stroke and border alias BLACK, and the outline aliases EMPTY, so "no outline" reads as the empty colour. TextGlyph will use the outline default in getKind. It will use the text default when the element is not a ValueHolder4.

The mask fallback needs care. BrushRenderer picks it when the base colour is KEY_COLOR, and it compares references, not values. So the fallback must be its own new instance, (0, 255, 255), and not an alias of some existing constant. The black aliases share one reference, which is fine while they are only used as values. Tests should check three things. The fallback is a different object from KEY_COLOR. A glyph with no ValueHolder4 element comes out black. getKind returns EMPTY.